The home screen's remote repository calls catch every Exception and turn it into an ApiResult.Failure. That includes coroutine cancellation. When a screen is left or a request is superseded, the cancelled call is reported as a generic failure instead of actually stopping. This can surface bogus error states and break structured concurrency for callers. Cancellation should propagate normally out of every fetch in HomeRemoteRepositoryImpl. Real errors should still map to a failure result exactly as they do today.

Each fetch method in HomeRemoteRepositoryImpl wraps its GraphQlClient call in a try block. A broad catch on Exception returns ApiResult.Failure with an ApiError whose code is -1. These are presumably suspend functions. A CancellationException thrown at a suspension point lands in that same catch. The coroutine's cancellation is then swallowed and converted into an ordinary return value. Upstream code keeps running as if a network error occurred, and the parent scope does not see the cancellation it requested.

The fix I want is minimal and uniform. At the top of each of the eight catch blocks I rethrow when e is a CancellationException, and leave the failure mapping untouched for everything else. I could add a separate catch clause for CancellationException ahead of the Exception one. That would work too. But the single guard line keeps every block's shape identical and is easy to apply consistently across all the methods. Wrapping with runCatching or a shared helper is tempting given the duplication, but that is a larger refactor than the bug calls for. I also need to confirm the file imports a CancellationException type, probably the kotlin.coroutines.cancellation one or the kotlinx alias. Whichever is chosen, TimeoutCancellationException is a subclass of CancellationException, so a withTimeout expiry is rethrown as well instead of mapped to a failure.

A test should pin down two things. First, if the client suspends and the calling job is cancelled, the call ends with cancellation rather than returning ApiResult.Failure. Second, an ordinary thrown exception from the client still yields Failure with code -1.